When the audio encoder stops, the last encoded samples never reach the output, because the codec gets no end-of-stream signal and is not drained. Audio timestamps also always begin at zero, ignoring the encoder's starting timestamp. Recordings should end cleanly and keep their timing aligned.

Right now the record loop stamps each buffer with the elapsed time since `startNs` alone, so presentation times start at zero whatever `timestamp` holds. If `timestamp` is meant as a base (for example when resuming or lining up with video), audio ends up offset. I'll capture `timestamp` once as `baseUs` before the loop and add the elapsed microseconds to it. The `timestamp` field is probably updated while encoding, so reading it once keeps the base fixed. That needs checking.

On stop, the code joins the record thread and releases right away. Whatever the codec still holds is lost. After the join, and only while `codec` is non-null, I'll dequeue an input buffer with `TIMEOUT_US` and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Then I call `drain(true)` before `onEnd` and `release`. If no input buffer is free, I still drain. A test should confirm the last frames arrive and timestamps start at the base.